The player screen's code has collected small bits of noise that make it harder to read than it needs to be. There are temporaries that are used once right after they are created. There is a cast of an exception the code has already type-checked. The ended-playback check compares against a bare number and needs a comment to explain what 4 means. I want this tidied so the intent is obvious at a glance, in line with the similar cleanup in the other fragments and the floating player service. Ads, playback setup, error messages and end-of-playback behaviour must all stay exactly as they are.

The player fragment works, but several spots say more than they need to. The banner ad setup builds an AdRequest into a local `var` that is never reassigned and passes it straight to `loadAd`. The player is created through a `SimpleExoPlayer.Builder` held in a local that is only used to call `build()`. Both media-item loops read the "uri" parcelable into a local and hand it to `MediaItem.fromUri` on the next line. In the decoder error path, the code casts `cause` to `MediaCodecRenderer.DecoderInitializationException` into a long-named local just to read `secureDecoderRequired` and `mimeType`. And `onPlayerStateChanged` compares `playbackState` to the literal 4, with a comment saying that 4 is the ended state.

None of these are bugs on their own, but together they slow down reading. The magic number is the one that matters most. Player already exposes `Player.STATE_ENDED` for this purpose, so comparing against the named constant removes the comment and ties the check to ExoPlayer's own definition rather than to a value copied by hand.

For the temporaries I am inlining the expressions into their single use. I am deliberately not touching the odd `arrayOfNulls` plus `for (i in 0 until 1)` shape around the media items. Collapsing it is tempting, but it is a bigger restructuring than this tidy-up, and keeping the loop keeps this change a pure readability pass. For the decoder cast, I want to rely on Kotlin's smart cast. That only works if the enclosing branch already checks `cause is MediaCodecRenderer.DecoderInitializationException` and `cause` is a stable `val`. The else branch that falls back to `error_instantiating_decoder` with `cause.message` suggests that check is there, but I need to confirm it against the surrounding `if` before dropping the cast, or the code will not compile.

Edge cases are few because the behaviour should be identical. `getParcelable<Uri>("uri")!!` still throws at the same point if the argument is missing, just inside the `fromUri` call now. The ad listener is still attached after `loadAd`, as before, and the comment saying the close button stays hidden until `onAdLoaded` still holds. The secure and non-secure decoder messages still take the same mime type.

The same pattern shows up elsewhere, so I am applying it there too. MatchesFragment gets its banner request inlined and loses a redundant cast on its scroll listener. FloatingPlayerService gets its builder, media item and listener registration tightened, and the `PlayerControlView` lookup becomes a typed `findViewById`. UpdateDialogFragment reuses its already-cast `tempFragment` instead of recasting `this.fragment`. This is a refactor, so no new test is strictly required. If anything is pinned down, it should be that when playback reaches `Player.STATE_ENDED` the controls are shown, and that a decoder initialization failure still picks the secure-decoder or plain-decoder message based on `secureDecoderRequired`.